Splitting a dine-in bill gives wrong amounts for group menus, where adults and children pay different prices. The bill detail screen charges each selected child the adult price, so a bill with children costs too much. The bill list also shows each saved bill's total as the sum of its dishes only, leaving out the seat fee, so it disagrees with what the bill actually asks the customer to pay. Separately, the person who opens a table should see the seat fee among their own cart lines. All amounts shown should match what the server charges.

In the split screen, BillDetailActivity walks the child count options. When it finds the selected one, it sets childCount to that index and adds childCount seats to seatPrice. Between those two steps it computes childPrice as childCount times order.getAdultPrice(), and a comment says this is on purpose. For set menus where adults and children pay the same, that gives the right number. For a group menu with a cheaper child price, every child is overcharged. OrderDetailBean has no child price field, so the screen has nothing else to use.

BillAdapter builds the list row for each saved bill. It keeps a running total that adds getTotalAmount() for each dish and then shows it as tv_total. The seat fee, and any per-person menu price, never enter that sum. A bill with one seat at 2.00 and a Margherita at 9.00 shows €9.00 instead of €11.00. The server already works out what each bill costs, so the row should show that figure and not rebuild a partial one.

The fix follows that thinking. I add childPrice to OrderDetailBean and use it for the child line. I add needsPayAmount to the bill list bean and show it directly in the adapter, which lets me drop the dish loop's running total. The dish names are still listed. I could instead teach the adapter to add seat and menu prices per diner. That would copy server pricing rules into the client and drift the next time they change, so I take the server's number. The child seat fee in BillDetailActivity already uses getSeatPrice per child, and I leave it alone.

Edge cases come from the selection model. Index 0 of the child list means no children, so childPrice is 0 and no extra seats are added. After one bill is saved, the remaining totals must still add up: what is left for the last bill should equal the order total minus what has already been billed. I assert exact formatted strings, so the prices have to come out of the arithmetic cleanly. The cart change for the opener's seat fee is in the menu's cart fragment. How that fee is attached to the opener's own lines still needs a look on that side.

I also pull the intent-and-bundle setup for BillDetailActivity out into a billDetail(orderId) helper. That way j26SplitsTheBill and a new group test build the screen the same way the bill list does.

The tests need to pin down several things. Opening group menu m2 on t1 with 2 adults and 1 child, adding two waters and confirming one, should give an order total of €69.30. A first bill of one adult, no children and one water should show €27.90 and be saved with needsPayAmount 27.9. The screen should then show €41.40 remaining. Saving that too should finish the activity and mark the order separateFinished. In j27 the second row of the bill list should read €11.00. After opening a table, the cart's seat fee area should hold exactly one entry for the opener.